The path-building helpers in PathBuilderFactory, and the icon code across the app that calls them, use an opaque type named vo5 for the vector path builder. That makes the icon-drawing code hard to read and follow. The builder type should have a descriptive name everywhere, with no change in behaviour.

Right now createPathFromPoints constructs a vo5, moves to (f, f2), draws a relative line by (f3, f4) and returns it. buildPath takes a vo5 and calls h, n and c on it. Nothing about that name says it is a path builder. The same type shows up in many icon definitions, in the cg1 and vk5 helpers, and in a duplicate buildPath in FipsAndHashUtils. A rename is the right fix, rather than local aliases or wrapper methods, because the type itself is what carries the unclear name.

Renaming the class to PathBuilder means every declaration, constructor call and return type has to move together, or compilation breaks. That covers this file's two helpers, cg1.g and cg1.h, vk5.l, and every icon that declares or constructs the builder. The single-letter method names such as j, i, h, n and c stay as they are here. The drawn output must not change, so a test should render an icon and confirm its path nodes are unchanged.